FeedAdView reads its XML attributes through a resource class, app.ad.sdk.AppResources, that does not match the application's own generated resources. The related ad views and activities have the same problem. As a result, the styleable lookups for QfqFeedAdView do not resolve against the app's actual attribute declarations. The feed ad view should read its radius, centering, ad code, app-open, padding and auto-load, auto-cache and auto-backup attributes from the application's own resource class. That way it compiles and behaves consistently with the rest of the module's views.

Right now the constructor of FeedAdView calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It then pulls each value by index from that same class: qfq_radius with a 6dp default, qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, android_padding with a 5dp default, and qfq_auto_load, qfq_auto_cache and qfq_auto_backup. The only dependency on AppResources in this file appears to be these styleable references. The app's R class for the package vch.qfq.raise_chickens is what aapt actually generates from the declare-styleable entries. Indexes taken from a different holder class are probably either missing or out of step with the real attrs.

The fix is to import vch.qfq.raise_chickens.R in place of app.ad.sdk.AppResources and use R.styleable for every lookup. I could instead keep a forwarding AppResources class, but that only adds a second source of truth for the same ids. The other ad views are moving to R directly: the BannerAdView variants that use pub_banner_ad_view and QfqBannerAdView, RewardVideoActivity for its anim resources, and BaseActivity. So this file should follow the same pattern rather than invent another one. The defaults, the recycle call and the padding-greater-than-zero branch stay exactly as they are. Only the source of the ids changes.

I still need to confirm that the module's attrs declare QfqFeedAdView with every one of these attributes, including android:padding. Otherwise the R.styleable fields won't exist and compilation fails. Any other remaining references to AppResources elsewhere in the project still need a look. A useful test inflates FeedAdView from XML with explicit values for radius, ad code, padding and the three auto flags. It should check that each one is read, and that omitting them yields the 6dp radius, 5dp padding, centering on, ignore-app-open off, and auto load, cache and backup on.